Two comments in HomeScreenConfigClient refer to names that do not match the fields they describe, statusMessage and roleAvatarImageLink. Anyone reading the error fallback or the chat page avatar parsing gets pointed at the wrong field. The comments should name the actual fields.

The catch block in the config fetch explains that only the exception's simple class name, for example "SocketTimeoutException", ends up in statusMessage before it calls fallback. In the chat page avatar parsing, roleAvatarUrl takes image_url and falls back to image_link when image_url is blank. The comment there says roleAvatarImageLink still reads only image_link. Both comments name identifiers that are probably not what the code uses now; the fields seem to be called message and roleAvatarLink. Before editing I still need to check the fallback result type and the avatar model to confirm those names.

Only the comments change; the behavior stays as it is. I will not rename any code to match the old comments, because the comments are what went stale. No test is needed beyond the project still compiling. I will also search for any other comments or docs that still mention the old names.